A LoginPresenter whose showLoginTypeSelection has run more than once stays in the shared static loggedInPresenters list after destroy(), because destroy drops only one of its entries. Destroying a presenter should remove it from that list entirely, so destroyed presenters no longer linger or leak.

The static loggedInPresenters list is shared by all instances. The comment on it says each showLoginTypeSelection call adds an entry, so one presenter can show up several times. destroy() disposes the disposables and then calls loggedInPresenters.remove(this), which on a List removes only the first matching element. If showLoginTypeSelection ran twice, one entry survives destroy. Anything that later walks the list then still sees a dead presenter, and the instance can't be garbage-collected.

I'll swap that call for removeAll(Collections.singleton(this)), which drops every occurrence in one pass. I'm not stopping duplicates at insertion because other code may rely on that behaviour, and I haven't checked. removeAll matches by equals(), so if LoginPresenter overrides equals I need to confirm that still means identity. I'll also update the comment on the list, since its note that an instance stays listed once per unmatched call will no longer hold. A test should call showLoginTypeSelection two or three times, call destroy, and assert the list holds no reference to that presenter while other instances' entries remain.